Choosing a call-screen background from the gallery fails on recent Android versions and with some gallery apps. The picked picture often has no file path, so it is never read, yet the screen still reports success and stores a path to an empty or stale file. The same false success happens when the pick is not an image at all. Any image the user picks should be read and saved even when it has no file path. When nothing usable comes back, nothing should be stored, the "no image" message should show, and the screen should not report a background as set.

For request code 20, onActivityResult queries the picked Uri for the MediaStore DATA column and reads the file path from it. It passes that path to BitmapFactory.decodeFile and hands the bitmap to saveTempImage. It then stores bgThemePath and the other preferences. The no-image branch only runs when the cursor itself is null. On recent Android versions, and with providers that are not backed by a file, the DATA column is empty, so picturePath is null and decodeFile returns null. Nothing stops that null bitmap from reaching saveTempImage.

saveTempImage has a weakness of its own. It opens the FileOutputStream on tempImage.jpg first, which truncates the previous image. The null bitmap then throws inside the try, and the catch only prints the stack trace. The method goes on to return the Uri of a now-empty file. The result of compress is never checked either, so an image that fails to encode still counts as saved. The stream is closed only on the success path, so it leaks whenever something throws. That is how a failed pick ends up stored in the preferences and reported as RESULT_OK.

The fix for reading is to stop relying on a file path. I open the picked Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, inside try-with-resources. That works for any content provider, with or without a DATA column. I could fall back to the stream only when the path is missing, but that keeps two code paths and still depends on a column that newer versions leave empty, so reading the stream every time is simpler. If opening or decoding fails, the bitmap stays null. Once the cursor is gone, the Cursor and MediaStore imports are no longer needed.

Then saveTempImage needs a clear failure signal: it returns null. A null bitmap returns right away, before the file is opened, so the previous image stays intact. A false from compress returns null, and so does any exception. The stream moves into try-with-resources so it is always closed. In the gallery path, the preferences are written only when backgroundUri is non-null. Otherwise control should fall through to the existing no-image handling, which probably shows R.string.no_image and finishes with RESULT_CANCELED. That branch still needs a look to confirm it is the same one a null cursor reached before.

The other two places that call saveTempImage decode an asset stream and write bgThemePath right after. They now receive null on failure, so each needs an early return before it touches the preferences. Otherwise they would store the string "null" as the path. I keep the returned Uri as the bare absolute path it is today, because other code reads it that way.

Tests should cover three cases. A normal gallery pick still saves a real JPEG to bgThemePath, records the picked Uri in bgTheme and finishes with RESULT_OK. A pick whose DATA column is null is still read through its Uri and saved. A pick that is not an image, such as a font file, leaves bgThemePath and bgTheme unset, ends with RESULT_CANCELED and shows the no_image toast. The fake gallery provider needs an openFile implementation so that openInputStream works, and a way to return a picture with no path. Robolectric's bitmap decoding has to reject invalid data so that the non-image case fails to decode.